The pull-to-refresh list on the course comment screen now carries its pull header as the first row of the list, as the real library's list does. The comment screen's tests still treat the list adapter as if it held only comments: they wait for the adapter count to equal the number of comments and read row 0 as the newest comment. With the header in place they wait on the wrong count and read the header instead of a comment. The tests should again check the comments themselves, listing, posting, replying and posting with a picture, whatever header rows the list carries.

Today the comment tests take the ListView from the PullToRefreshListView's refreshable view and use its adapter directly. The open helper waits until getAdapter().getCount() equals the expected number of comments. The checks then call getView(0, ...) for the newest comment and getView(1, ...) for the older comment whose reply button gets clicked. That only works while the list's adapter is the comment adapter itself and row 0 is a comment.

Now the refreshable list holds a pull header row. Once a ListView has a header view, getAdapter() probably returns a HeaderViewListAdapter that wraps the real one. Its count includes the header, and position 0 is the header view. So the wait for exactly one comment would see two, and getView(0) would hand back the header, where comment_content cannot be found. The other screens' tests shift by one for the same reason. The news feed and group lists now read the banner and "my groups" header at position 1 and expect one more row.

I can handle this in two ways. CourseMainFragmentTest reads getHeaderViewsCount() and adds that offset to every count and position. That suits it because it also calls performItemClick with list positions, and those must include the header. This file never clicks by list position. It only counts comments and builds comment rows to look inside them. So I would rather unwrap the adapter once, in a small rows helper that casts to HeaderViewListAdapter and returns getWrappedAdapter(). Then every count and index stays a plain comment position: one comment after opening, two after posting, three after the reply, and index 0 is always the newest. The assertions keep reading the way the screen behaves, and there is no offset to forget.

The cast carries an edge case. ListView only wraps its adapter when header or footer views are present. If the header ever went away, the helper would fail with a ClassCastException instead of quietly reading the wrong row. I accept that, because it makes the test depend on the header being there, which is now the intended layout. getAdapter() being null before the first page loads is no new risk here. The helper goes through getAdapter() just as the current lambdas do, so idleUntil sees the same behaviour as before.

Every use in the file has to move to the helper: open's wait and the first-row check in listCommentAndReply, the waits and reads after sending a comment and after sending the reply, the reply button lookup on row 1, the wait and first-row check in the picture test, and the check after opening from the detail screen. Views that come from the activity, such as title_tv, chat_content and the reply box, do not go through the list, so they stay as they are. The other screens' tests change with this in their own way, using offsets or shifted positions, because they click rows or read header content.

The tests should keep pinning down what the screen does. The first page shows one comment with its text. A sent comment appears on top with the user's name. Replying to the older row shows the reply box, then puts the answer on top with the replied-to author, and hides the box again. A comment sent with a picture clears the picture preview and lists its text. Opening the screen from the detail page shows the ritual's title and its comment.